The first-name registration widget depends on classes and methods with unclear names (D1.X_2, D1.a_2, E1.j_2, inputLayout.N(), info.f0) instead of the standard AndroidX and Material APIs. That makes the editor-action logic and the accessibility tweak hard to read, review and keep building. The behaviour should stay the same, written with the usual public names: Next refreshes the presenter only for non-blank text with no error showing, and the subtext stays focusable but is not announced as clickable.

Right now the IME Next handler reads the input text and calls presenter.refreshView() only when the text is non-null, not blank and inputLayout.N() returns false. It consumes the action in every case. In the bind step, the rsv_subtext view is made focusable and clickable and gets a delegate through X_2.m0. That delegate extends a_2, overrides g and calls f0(false) on the node info. Reading this, X_2.m0 is probably ViewCompat.setAccessibilityDelegate, a_2 with g is AccessibilityDelegateCompat with onInitializeAccessibilityNodeInfo, j_2 is AccessibilityNodeInfoCompat, and f0(false) clears the clickable flag. The last-name and password widgets get the same mapping, with N() read as TextInputLayout.isErrorEnabled, so I'm applying it here too.

I'm swapping in the public names directly rather than wrapping the unclear ones. The call sites then read for what they do, and every registration widget uses the same API. Behaviour should not change. Text that is null, blank or has an error enabled still does not refresh, and the action is still consumed. One thing to watch is that isErrorEnabled reports whether error display is turned on, not whether an error message is currently set. That matches the mapping used elsewhere, but it deserves a check. The comment above the Next check still names N() and should be updated. A test should confirm that Next refreshes only for valid text, and that the subtext node stays focusable but is not marked clickable.